Horizontal rows inside the scroll wrapper get an extra scroll listener every time their view holder is rebound. As rows are recycled, listeners pile up, so the stored offset gets written repeatedly from stale bindings and can land on the wrong row. Each rebound row should report its scroll position only once, for its current item.

In HorizontalViewHolder.bind, the holder restores the saved position with scrollBy inside doOnPreDraw, then calls addOnScrollListener on binding.recyclerView with a fresh anonymous OnScrollListener that forwards computeHorizontalScrollOffset() to onScroll. Nothing ever removes that listener. A ViewHolder is reused across positions, so after a few rebinds the inner RecyclerView carries several listeners. Each one captured the onScroll callback from an earlier bind, which probably points at a different row's stored offset. Every scroll then fires all of them, writing this row's offset into the slots of rows it showed before. It also leaks closures.

The fix is to keep a reference to the current listener in a nullable field on the holder. On bind I remove the old one first, then store the new one and add it. Calling clearOnScrollListeners would also work, but it would remove any listener that other code attaches to the same RecyclerView, so removing only my own is safer. On the first bind the field is null and nothing is removed. A test should rebind one holder to two items, scroll, and check that only the second item's callback fires, once.